The gender photo flow saves the cropped face and the blurred unlock background as strings in preferences. Other screens then read them back: the scan face views, the scanning screen and the unlock screen. But writers and readers go through different preference helpers, so a saved photo may not be found where it is needed and the face or background can come up blank. All of these screens should share one preference store, so what one screen saves, the next one reads.

Right now `GenderPhotoPresenter` crops the face region out of `mTempBg` and base64-encodes it. It stores the result under "KEY_FACE_GENDER_PHOTO" with `SharedPrefsUtils.put`. In a background thread it also stores a bitmap under "KEY_GENDER_UNLOCK_BG" the same way. The readers of those keys each use their own helper. `AnimalScanFaceView` uses `PrefsUtils.get`, `GenderScanningActivity` uses `SpUtils.get` and `GenderUnlockActivity` uses `PrefsUtil.get`. Whether these helpers share a backing file and encoding still needs a look. If they don't, a reader falls back to its "" default, `BitmapUtils.string2Bitmap` probably gets nothing usable, and the face or background doesn't appear.

I'd rather move every caller onto one prefs class than add syncing between the helpers. Syncing would keep four write paths alive and leave the same gap open for the next key. The key names and the base64 values stay as they are, so only the access path changes. This presenter needs just the two `put` calls and the import switched. The other gender, animal and unlock files need the same switch, and so do the boolean and int keys like "KEY_FINAL_RESULT" and "KEY_FACE_GENDER". Values already saved through an old helper might not be visible after upgrade, and that needs checking. A test should save a face through this presenter and read the same string back from the scanning and unlock screens, including the write made on the background thread.